When the solvency check's coroutine is cancelled, for example because the screen or store goes away, the executor handles the cancellation like an ordinary failure and dispatches error events. Cancellation should instead propagate normally, with no spurious failure events or error UI.

In SolvencyCheckExecutor the check runs inside a runCatching-style block, and its onFailure handler catches every throwable. Anything that is not an AuthenticationException makes it send both the callback error event and the general check failure event. The block suspends through calls such as delay and withContext, so a cancelled scope throws CancellationException out of it. That exception lands in onFailure, is not an AuthenticationException, and so triggers the failure path. This is wrong, and swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the very top of onFailure, before the AuthenticationException branch. I prefer that to replacing runCatching with an explicit try/catch, because it leaves the existing error handling untouched. A test should cancel the job mid-check, probably during the delay, and assert that no failure events are emitted. It should also confirm that ordinary exceptions and AuthenticationException still behave as before.